The self-driver fee-rule screen still calls its string checks and JSON parsing through `DataHelper`. Elsewhere in the app, code that does the same things is moving to one JSON helper, and other screens are being switched over at the same time. This screen should use that same helper so the app has a single place for empty and "null" checks and for parsing server models. What users see must not change. The fee rule should load and display exactly as it does now. The event posted when a standard is chosen should carry the same values as before.

The fee-rule activity uses `DataHelper` in four ways. It passes `isEmpty` to normalise the bill standard id to an empty string before posting `event1` on EventBus. It uses `isNullOrEmpty` to check the `result` field of the server response. It calls `parseJson` with a `TypeToken<FeeRuleBean>` to turn the `model` string into the fee rule. It uses `isNullOrEmpty` again to decide whether to overwrite the labels for the first and second fee map's bill standard type. The comments around these calls describe exact behaviour. An empty or literal "null" message is not shown. Labels keep their layout text when no standard name arrives. A parse failure falls through to the generic system error.

The need here is consolidation, not a bug. `JsonUtils` already provides `isEmpty` and an `isNullOrEmpty` that also treats the text "null" as empty, which matches how this screen uses them. Other callers, such as the maintenance history adapter and the driver main tab, are moving from `CacheUtils` and `CommonUtils` helpers to `JsonUtils` too. I could keep `DataHelper` as a thin forwarder, but then there would still be two names for one job. Pointing this file straight at `JsonUtils` and changing the import is the smaller and clearer move.

My main concern is keeping the semantics the same. `isNullOrEmpty` in `JsonUtils` is `isEmpty(s) || "null".equals(s)`, and `isEmpty` is null-or-zero-length, which is what these call sites rely on. I still need to confirm that `JsonUtils.parseJson(String, TypeToken)` exists with that exact shape and return type. If it returns null on malformed input instead of throwing, `showFeeRule(null)` would throw anyway and still reach the catch. Even so, I should check how the old `DataHelper.parseJson` behaved on bad input so the error path stays the same. Only `billStandardId` is normalised. `carTypeId` and `billStandard` still go out as the bean returned them.

Other work goes with this. I should look for any remaining `DataHelper` imports in the project. Once none are left, `DataHelper` can probably be deleted, though I'd confirm that before removing it. `StringDisplayUtil.toDisplayText` and `CommonUtils` in this file stay as they are.

A test should check a few things. A "success" response with a valid model renders the fee labels. A result of null, "", or "null" takes the no-result branch. An empty or "null" `billStandardType` leaves the layout text alone. A null `billStandardId` is posted as "". A malformed model string ends in the system-error message.